The Bible database helper has fallen out of step with the reorganised reader screens and models. The commentary reader now owns the reading position, the Bible reader owns the highlight options, and the highlight model's accessor has a new name, so the helper no longer builds against them. Failures while preparing the database on first run should reach the caller instead of being handled silently inside the helper. Separately, there is no way to search scripture text: users want to find every verse containing a word or phrase, in any letter case, so the app can list matches.

Today the helper reads its position from two places. getCurrentPassageHtml takes the book and chapter from BibleFragment.readingState through getBookTitle and getChapterNumber. getCurrentPassage takes them from PassageFragment.highlightOptions through getTitle and getChapter. The insert and update methods for highlights store highlight.getHighlight(). None of these match the current layout. The reading state is a ReadingState held by CommentaryFragment, with getBook and a String getChapter. BibleFragment now holds a static HighlightOptions with getBook and an int getChapter. Highlight exposes getHighlighted. The fix is to point each reader at its new owner and to use the new accessor names.

I keep the two passage builders as they are and change only where they look. getCurrentPassageHtml stays tied to the commentary reader's state, and getCurrentPassage stays tied to the Bible reader's options. Merging them into one source of truth is tempting, but the two screens move through the text independently. I also leave the SQL string building alone. The chapter number is still concatenated straight into the query. For the HTML builder it comes from ReadingState as a String that defaults to "1", and that class documents it as a plain number. For getCurrentPassage it is an int, so concatenation is harmless there.

prepareDatabase now declares IOException, matching what HymnsDatabase does. Copying the asset database can fail on I/O, and the caller is better placed to decide what to show the user. Every call site has to catch or propagate the exception. BibleFragment already imports IOException, which suggests it catches it, but any other activity or fragment that calls prepareDatabase still needs a look.

For search, I want one query method that returns a Cursor over the texts table. The match is text LIKE with the term wrapped in percent signs, passed as a bound argument rather than spliced into the SQL, so quotes in the term do not break the statement. The columns come back as chapter_id, chapter_num and position first, so a results list can read them by index and map each hit back to a book and chapter. Like other methods in the helper, it opens the database lazily when the field is still null. Returning a Cursor means the caller must close it, and I should document that.

There are some edge cases. SQLite's LIKE ignores case by default only for ASCII letters, so "in any case" holds for English text but probably not for accented characters. A term containing % or _ acts as a wildcard rather than a literal, which I accept for now. An empty term matches every row, so the caller should probably refuse blank input before querying.

Tests should pin down several things. Setting CommentaryFragment.readingState to a book and chapter should make getCurrentPassageHtml return that chapter's verses, with headings in strong tags. BibleFragment.highlightOptions should drive getCurrentPassage the same way, and both defaults should give Genesis 1. Inserting and then updating a Highlight should persist the value from getHighlighted. A search should find a verse whether the term is typed in upper or lower case. It should return the three positional columns in order and give an empty cursor for a term that appears nowhere.